Usage uploads that go through the monitoring redirect carry uncompressed bytes. Today they still claim a deflate content encoding, so the receiving end may try to inflate plain data and fail. The Content-Encoding header should describe what is actually in the body.

In the uploader's POST path, the code always sets Content-Encoding to "deflate" before attaching bytesToSend as a ByteArrayEntity. A comment already admits the problem: the header goes out even when the monitoring redirect sends uncompressed bytes. The fix is to send the header only when UsageManager.isMonitoringRedirect() is false. The Content-Type header and the way the entity is built stay as they are. I prefer gating the header on the same condition that decides compression over compressing the redirect's bytes too, because the redirect probably expects raw bytes. I also don't want the header and the payload to drift apart again.

I still need to check that the compression choice upstream reads the same predicate at the same time. If the redirect state can flip between compressing and posting, the header could be wrong again. A test should assert that there is no Content-Encoding header when redirecting, and that it is "deflate" otherwise.